The copy helpers behind "save status" in the picture and video adapters have no test. A saved status has to end up in its destination folder even when that folder does not exist yet. Saving the same file again has to replace the earlier copy. A folder has to be copied as a whole tree. A missing source must fail quietly with no toast. Without a test, a regression in any of these goes unnoticed. We want one test that holds both helpers to the same behaviour.

PictureAdapter and StatusVideoAdapter each have their own copy helper, copyFiles and copyPath. Both take a source path string and a destination folder string. Since the signatures match, I can treat both as a BiConsumer of two strings and run the same checks over each in a loop, so neither can drift on its own. That beats writing two near-identical tests. Each adapter can be built from the Robolectric app with an empty list.

The edge cases worth fixing in place come next. The destination is a fresh temp directory plus a "made" child that does not exist yet, so the first copy has to create it. I pass that destination once with a trailing slash and after that without, since callers probably build paths both ways. Before the second copy I overwrite the file with different bytes, then check the original bytes come back. That proves the helper replaces the old copy instead of skipping it or throwing. A nested "tree/sub/a.jpg" source checks that copying a folder keeps its structure.

A missing source should be swallowed without a toast. I record ShadowToast.shownToastCount() before the call and assert it is unchanged after. The call itself must not throw, or the test fails anyway. I need the BiConsumer import, and each loop pass gets its own temp destination so the two helpers cannot leak state into each other. Whether the helpers meet all of this today still needs a look when I run it.